The dropdown's lazy-list builders refer to the list scope by the opaque name y0.y_2 and the item scope by y0.c_2. This makes the code hard to read and keep up. Use the real Compose scope types across these builders so the code says what it works with.

Right now LazyListContent implements a function type over y_2 and takes y_2 in invoke. Nothing in the name says it is the receiver a LazyColumn hands its content lambda. The same unclear type shows up in the casts in MultiLambda, DocumentListLambda, ListContentBuilder and MonthRowBuilder. The item-level lambdas, NoDataItem and ItemContent, take an equally unclear c_2. I am replacing these with LazyListScope and LazyItemScope from androidx.compose.foundation.lazy. The behaviour stays the same; only the types get names.

One scope type is used by many files. If I rename it in only some of them, the casts and overrides between the builders and their callers would disagree. So the builders and item lambdas change in the same pass, and MonthRowBuilder's state field changes from l1 to MutableIntState. The empty-list branch, which produces one "no data" row, is left as it is. Calls such as u2.f_2 and listScope.z1 stay as they are for now. A test should confirm that an empty list still gives exactly one placeholder row and a non-empty list gives one row per title.